The article screen fragment no longer builds because the shared fan-app actions API was reworked. The builder is now called on the presenter and its parameters have new names, and the article actions' share callback is named differently. The article screen needs to wire into that API again, with the same behaviour for video start/end, newsletter, social consent and sharing, so the app compiles.

Today the fragment calls buildFanAppActions as a free function. It passes navigator = presenter, plus localizationCode, onVideoCardStarted, onVideoCardEnded, onNewsletterSubscribeClicked and onSocialContentConsentRequested. The builder is now an extension on ContentFeedScreenContract.Presenter, and its parameters are baseUrl, startVideo, endVideo, updateNewsletterSubscription and consent. So the call needs presenter as the receiver and the renamed arguments. The lambdas keep their bodies. Video start and end still trigger StartVideoPlayer and EndVideoPlayer with the position, which arrives as a VideoPosition, as it already did. The newsletter callback stays a no-op. Consent still calls FcbApplication.getUCHelper().consent(platform) and then refreshes socialState so the embed recomposes. The platform is now a UcSocialMediaPlatform, so that consent call probably needs to accept that type; I should check it. I keep passing context and bootstrap, assuming the builder still declares them ahead of baseUrl.

In toArticleActions, ArticleActions now probably takes shareUrl instead of shareLink. I map FanAppActions.shareLink, now a (UrlString) -> Unit, onto it rather than renaming the FanAppActions field, because other screens share that field. The main test is compilation. Beyond that, a test should pin down that granting consent updates the social embed config, and that the video position reaches the view model unchanged.